Search results sometimes highlight the keyword in the wrong place, or the screen crashes. This happens when a result title holds characters whose lowercase form has a different length, such as the Turkish "İ", or when the device locale changes how case is lowered. Every case-insensitive occurrence of the keyword should be highlighted exactly where it appears in the displayed text, and rendering should never fail.

The highlighter lowercases both `str` and `this.keyword` with `Locale.getDefault()` and runs `indexOf` on the lowercased copy. It then uses those offsets directly in `setSpan` on `spannableStringBuilder`, which probably holds the original `str`. Lowercasing does not keep length. "İ" becomes two chars, and locale rules add more surprises. So the offsets can drift away from the real text. A misplaced highlight is the mild result. Offsets past the builder's `length` make `setSpan` throw. The loop is also hand-written and does its own index bookkeeping.

I want to match against the original string so offsets are valid by construction. A `Pattern` built from `Pattern.quote(this.keyword)` with `CASE_INSENSITIVE | UNICODE_CASE` does this. `quote` keeps user input such as "." or "(" literal. `UNICODE_CASE` extends case folding beyond ASCII. `matcher.find()` yields non-overlapping matches, just like the old loop. Regex folding is per character, so "ß" against "SS" won't match; I accept that.

The empty-keyword guard must stay, because an empty pattern gives zero-length matches at every position. Only its comment changes: it no longer guards against an infinite loop. The `Locale` import goes away. Tests should cover:
- regex metacharacters in the keyword
- mixed case and repeated occurrences
- a title containing "İ" before the match, with span positions checked against the original text
- an empty keyword producing no highlight spans